When recording a new mapping, choices made on the form are lost after a trip to another screen. If the user sets time spent, eradication status or the private flag, then takes a photo, picks from the gallery, or changes location or species, the form comes back showing the defaults again, and those defaults are what get saved. Choices should persist until save. The defaults should appear only when the mapping starts.

populateViews runs on every resume, including returns from the camera, gallery, location and subject screens. For any mapping where isSaved() is false, it first writes eradication status 1, time spent "5" and private false into the mapping. For a PLANT subject it also writes Acres or Hectares as the amount units, depending on the metric_unit preference. Only then does it fill the views. So every resume of an unsaved mapping throws away what the user has chosen. The fix is to set the defaults once, when the mapping is created. The creation spec, PendingMappingSpec.newInstance, already builds new mappings, so the status, time and private defaults belong there. After that, populateViews should only display the mapping and never change it.

The amount-units default depends on the species, so it cannot be set at creation. I will apply it in the subject-result handler instead, right after setSubject, for unsaved PLANT mappings. The units have to keep matching the first label that initViews gives the amount-units group. One side effect is that picking a species again still resets the units, which is reasonable. The form test should set time spent, eradication status and private before taking the photos. It should then check that the saved mapping still has "30", status 2 and private true.